The events and stories list callbacks name their equality checks `d` and `e`. Those names don't match what the sorted-list callback contract expects, so the list probably can't use them. Item identity and content comparison should work under the standard callback methods, so updates render correctly.

`EventsDiffCallback` extends `SortedListAdapterCallback` and marks two methods `@Override`, but they are named `d` and `e`. `d` casts both arguments to `Event` and compares them with `equals`. `e` decides identity from the events' `state`. The contract I expect to override names these checks `areContentsTheSame` and `areItemsTheSame`, so with the current names the `@Override` annotations probably don't line up. Even if it builds, the sorted list would never call these bodies. The class comment also talks about "d" and "e", which says nothing to a reader.

I'm only renaming. `d` becomes `areContentsTheSame` and `e` becomes `areItemsTheSame`, and both bodies stay as they are. I reword the Javadoc to match. `StoriesDiffCallback` has the same problem with its `masterId` identity check, so it gets the same rename. Anything else that calls `d` or `e` on these callbacks still needs a look.

A test should add two events with equal `state` but different contents to a sorted list. They should be treated as one item with changed contents, not as separate items.